In the privacy section, "注销账号" (delete account) opens the logout page in the ordinary portrait web view. There the delete-account button is not offered, so users cannot finish deleting their account from the app. The page should open so that the button is available and the page's own title is shown.

Today showLogoutDialog calls openWebPage (the aliased openH5Page) with H5Constants.LOGOUT, the title "注销账号" and useWebViewTitle = true. Its comment says the fixed title is used until the page supplies its own. That generic H5 path has no notion of a logout page, so the delete-account button never appears. I'll switch to openLandscapeWebView from the same common.functions package and pass isLogout = true, which probably drives WebViewLandActivity to show that button. I keep the same URL constant and fallback title.

I'm not adding a logout flag to openH5Page, because the landscape screen is where this handling is meant to live. I still need to check that the landscape view shows the page-supplied title, since the useWebViewTitle argument goes away. A test should tap the logout entry on the privacy tab and assert that the launched intent targets WebViewLandActivity with the logout flag and the LOGOUT URL.